Each screen that pages a product list uses its own method names for the shared paging helper: page index, limit, offset, appending or showing a page, clearing the adapter. The user profile screen should use the same paging vocabulary as the other screens, so that it builds against the unified helper and behaves the same way.

Right now the user profile fragment calls pagingHelper.getPageIndex() when it asks the presenter for products. It hands each loaded page to pagingHelper.updateList, and clearProducts calls productAdapter.clear(). The other screens are moving onto one controller API at the same time. Feed, Sold and Favorites are all switching to getPage, getPageSize and addItems, and the Sold screen also moves to the adapter's refreshItems. If this fragment keeps the old names, it stops building once the helper and adapter drop them. So I rename it to match: getPage(), addItems(...) with the same four arguments, and refreshItems() on the adapter.

One point needs care. refreshItems may not empty the list the way clear() did. It probably just redraws the adapter from the presenter's list, so I still need to check that the presenter empties its items before calling clearProducts. A test should check that a refresh requests the first page and that clearProducts leaves the list empty.